The WebView host's long-press callback is typed on a bridge-local hit type. Other parts of the app need to build and read the same long-press payload: link, e-mail, image, video with playback position, and whether it was a link. Hosts should receive one shared, app-wide hit type so all of them agree on these fields.

Right now WebHostBridge exposes onLongPress as a nullable function taking a LongPressHit. That is a type specific to this bridge's side. A long-press payload is also wanted elsewhere in app.core, probably from Java code. There is now a HitEvent class there with fields link, email, image, isLink, video and positionMs, so I retype the callback to take HitEvent and import it from app.core. I don't keep LongPressHit and convert between the two. Two parallel types would drift apart, and every handler would need a mapping step.

Whoever invokes onLongPress and whoever assigns it still needs a look, because they currently construct or read LongPressHit. Each one has to move to HitEvent, and if nothing else uses LongPressHit it can go. HitEvent's constructor takes a defaults bitmask. Callers need to get the bits right: bit 0 is link, bit 1 email, bit 2 image, bit 3 isLink, bit 4 video, bit 5 positionMs. A null string becomes the empty string. A test should pin down that masked fields fall back to "", false and 0, that a null text reads as "", and that the bridge delivers a HitEvent with the values it was built from.